In the Robolectric test host, two things break app behaviour that works on a device. First, the navigation drawer never finishes sliding open or shut, because nothing ever draws the window, and the slide only advances while the window is drawn. Second, the per-test reset of static state wipes logging and Wi-Fi setup that the application's onCreate has already done for that test. Tests need both to behave as they would in a real process.

Today the host keeps a list of classes with static state in STATIC_STATE and clears every one of them when a host is made. That makes sense for state a fresh process would not have. But Robolectric has already run the application's onCreate for the test by then. So clearing FileLogUtils, WifiUtils and WifiBindingUtils throws away what onCreate just set up. I take those three out of the list and leave the rest, and I note in the comment why they are left alone. I still need to check that no test relied on these three starting out empty.

The drawer problem is in step(). It idles the main looper by STEP_MILLIS and then sleeps, but it never draws anything. On a device the top window gets redrawn when its views change, and the drawer's slide moves forward during those draws. Under Robolectric no draw happens, so the drawer never settles. I could try to force the drawer's end state directly, but that would only fix the drawer and not any other view that animates while it draws. Drawing the decor view is the general fix. After each idle I draw the top activity's decor view into a Picture recording, which needs no real canvas. I skip the draw when the stack is empty, when the decor has zero width (not laid out yet), and when the decor is not dirty, so steps where nothing changed stay cheap.

A test should open the drawer, step until it is idle, and check that the drawer reports open. It should do the same for closing. Another test should check that the logging and Wi-Fi state from onCreate is still there once the host is made.